After a page of leaderboard rows loads, the "loading more" row at the bottom of the endless list stays switched on. It lingers past the real entries. It should disappear once new rows arrive, and scrolling to the last real entry should still fetch the next page.

The leaderboard test scrolls to position 9 and waits until `board.userlist` holds 12 entries. It then scrolls to position 12, which is one past the last user. That only works because the load-more row is still in the adapter after the page has arrived, so the test has been relying on the footer never being cleared. The cause is probably that the `EndlessRecyclerView` refreshing state is set when a load starts but not reset when the fragment receives the new rows. I still need to check whether the reset belongs in the list's own data-change handling or in the leaderboard fragment's load callback.

I want the list to drop the footer itself once a page lands, instead of each caller remembering to do it. The test should pin two things. First, `isRefreshing` is false straight after the 12 rows appear. Second, scrolling only to index 11, the last real row, is still enough to trigger the next load, so that `board.count` reaches 3. The later scroll back to 0 and down to 11 should keep behaving as before.